The gatling-style potion tick procedures (the Giant Gatling one and the Gomu Gatling one) spell out their shooting code differently from the other procedures in the mod. Each branch uses a local named `_shootFrom` and a separate `World` local. Nearby code, such as the book right-click procedures and the armour tick, uses other names for similar locals. The mismatch makes these files hard to compare side by side and hard to search across. Bring these procedures in line with the project's usual local naming and shape, with no change to in-game behaviour, and leave no unused imports.

Today each branch of GiantGatlingOnPotionActiveTickProcedure behaves the same way. It first checks that the entity is a LivingEntity. It then copies the entity into a local called _shootFrom, reads its field_70170_p into a World local named projectileLevel, and calls the matching shoot method only when projectileLevel.func_201670_d() is false. The five branches come from a chain of fresh Math.random() draws against 0.2, 0.4, 0.6 and 0.8, with a final fallback to GomuGiantPistolItem. Each branch passes 2f, 0.5 and 1 after a new Random. Nothing in that logic is wrong. The problem is only that it is spelled differently from the surrounding procedures, and that costs readability and grep-ability.

I plan to keep the single entity local but call it _ent, and to read _ent.field_70170_p directly both in the func_201670_d() check and as the first argument to shoot. That drops the World local in every branch. The file then probably has no other use of net.minecraft.world.World, so that import goes too. Before removing it, I need to confirm that nothing else in the file refers to World, or it will stop compiling. An alternative is to keep a World local and only rename it. But that keeps a shape the rest of the project does not use, and the whole point is that these files line up with their neighbours.

Behaviourally the two forms should be equivalent. The world field is read twice instead of once, but both reads happen back to back in the same call with nothing in between that would reassign it, so the same world reaches both the check and the shoot call. The random thresholds, their order, the non-living early exit (nothing happens for those), the projectile classes, and the shoot arguments all stay exactly as they are. The explanatory comments about the draw probabilities and the func_201670_d() gate still describe the code accurately, so they can stay.

The same treatment belongs in GomuGatlingOnPotionActiveTickProcedure. Its seven branches draw against 0.14 through 0.84, fire GomuPistolItem and Gatling1–Gatling6, and need the same _ent rename and World import removal, with its 0.1f argument left alone. In the same pass I am aligning a few other locals with the project convention. SnakeSmileItem's onArmorTick coordinates become x, y, z instead of i, j, k. The temporary ItemStack in the Ryu book and Haki book right-click procedures becomes _stktoremove instead of _setstack, with the lambda predicates updated to match. None of these renamed locals change what the code passes or compares.

There is little for a test to pin down beyond "nothing changed". Both procedures should still compile without the World import, and no warnings should remain about unused imports or locals. A living entity with the effect active on the logical side where func_201670_d() is false should still fire exactly one projectile per selected branch, and a non-living entity should still fire nothing. If there is any harness that stubs Math.random, running it before and after should produce the same projectile choice for the same sequence of draws.